Several click routes in the shared click listener no longer compile, because the screens and helpers they call have been renamed. These are the developer room entry, the noble center link from the personal center, and the audio-recording pause button. The routes need to call the current APIs so the build succeeds and each click behaves as before.

The route dispatcher casts `host` to a specific screen and calls into it. Three branches still target old signatures. The developer path calls `VoiceRoomHelper.getInstance().enterRoom` with a single nullable argument before the final activity, and the helper now exposes `startVoiceRoom`, which takes one more parameter in that position. `NobleCenterActivity.start` is called with a named `from` argument that is now `source`. `RecordAudioActivity.updateAudioState` has become `applyState`. Sibling click listeners are moving to the same `applyState` and related names, so updating this file along with them keeps the project consistent and avoids leaving shims behind.

For the new voice-room parameter I pass `null`, the same as the neighbouring argument. I still need to check the `startVoiceRoom` declaration to confirm that null is allowed there and means "no extra data". Because `source` is passed by name, a wrong label fails at compile time rather than silently. A quick test should check that route 10 still moves the recording into `SUSPEND`, and that the developer entry still rejects an invalid room id with the toast.